The binding classes, starting with MainBinding, extend and call data-binding base types with short, meaningless names such as q_2, g_2, B and F. This makes them hard to read and maintain. They should use the descriptive data-binding names throughout, with the same behaviour as today.

Right now MainBinding extends androidx.databinding.q_2. Its one-argument inflate calls g_2.g() first and then delegates with a null component. The two-argument inflate casts the result of q_2.B(inflater, LayoutIds.main, null, false, component). Reading these names tells nothing about what they do. From the call shapes they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I want MainBinding to use those names, and the Javadoc has to be updated to match.

This only works if it is done everywhere at once. ListBinding, QuizFinishBinding and QuestionBinding change their superclass the same way. The Impl classes need A, C, H, q, Q, L and F renamed too, or their overrides will stop matching. MainBindingImpl probably needs a setVariable override so it satisfies the renamed base. The call order, the null parent and the false attach flag stay as they are. A test should check that MainBinding.inflate still returns a MainBinding whose centerPanel is bound.